In the spot-using list screen, the infinite-scroll listener casts the recycler's layout manager to a nullable type and then forces it non-null with `!!`. That is redundant and obscures intent. The layout manager should be treated as a required LinearLayoutManager, with no nullable cast or force-unwrap.

In `onScrolled`, the code casts `binding!!.usingListRecycler.layoutManager` to `LinearLayoutManager?` and later calls `layoutManager!!.findLastVisibleItemPosition()`. The nullable cast then the force-unwrap only pushes a null failure to a later line. A null layout manager still crashes, and a wrong type still throws a ClassCastException. I'll use a plain non-null cast, `as LinearLayoutManager`, and drop the `!!`. Any failure then shows up at the cast, with a clearer message, and the type is non-null from there on. A safe cast with an early return would hide a misconfigured recycler, and scrolling past the end would then never load more pages. I would rather have that fail loudly.

The paging logic stays the same. `startLoadingPosition` is still `adapter!!.itemCount - 3`, and loading still starts when that position is at or below the last visible item. Other `!!` uses, on `binding` and `adapter`, are outside this cleanup. A test should scroll the list near the end and check that the next page still loads.